Two things go wrong with patrol scans on the tag list screen. When a staff member taps a second tag before the server has answered the first, the first scan's reply can be mixed up with the later tap. When the app comes back online, every stored offline scan is wiped after syncing, even ones the server could not accept because the site no longer has that tag. An admin opening the app also touches stored scans. Each reply should belong to its own scan, and only accepted stored scans should be cleared. Nothing else should be lost.

Today, when a staff member taps a known tag on AllTagsActivity while online, the activity sends a log and, after the replies, shows "Succes !". The entry it logs uses the tag ID and staff name, and it is archived as well. Offline, the scan goes into the TagLogDAO table with the "Check Partol Registred Until Connection is Back !" toast. When a connection returns, on a fresh start or a swipe refresh, the stored scans are sent. After that the table ends up empty: the current test asserts that offlineLogs.GetALL() is null after both the start-up sync and the refresh sync.

The first problem is overlap. A tap fires requests whose replies arrive later. A second tap, such as an unknown tag that gets "Tag does not exist !" straight away, can land before those replies. If the reply handling reads the tag from state on the activity rather than from what was captured at tap time, the first scan's log can be written with the wrong tag, or an extra log can appear. I want each tap's reply chain to carry its own tag and staff details. Then a stray scan in between changes nothing: exactly one new log for 0x04a1b2c3 as "Sam Guard (P-011)", and the archive entry matches it.

The second problem is the blanket clear after syncing. If a stored scan refers to a tag the site no longer has, the server will not take it. Deleting it anyway throws away a record of a patrol that happened. The obvious shortcut is to keep deleting the whole table once the loop finishes. Another is to delete every row that got any answer at all. Both lose data. Instead I will remove a stored row only when its own upload is accepted, and leave the rest in place. After the start-up sync, the 0x09 row should remain as the only row. After the later refresh, a newly stored 0x0a row should sit beside it. The server should only see the accepted Gate A scans, so four logs in total and no more.

Edge cases follow from that. GetALL() probably returns null for an empty table, because the old test asserted null, so the sync code must cope with both null and a partly emptied list. The deletion should probably be by row rather than by position, since rows are removed while other replies are still arriving. A refresh that finds only rejected rows should not loop or spam the server. It simply leaves them for the next attempt.

Third, the sync is tied to the screen starting, and an admin can start the same screen. Stored scans belong to the staff patrol flow. An admin launch should neither send them nor clear them, so the sync needs a check for the signed-in role before it runs. I still need to check how the role is read from the current user.

Tests should pin each of these down. In the online test, a stray tap goes in before the replies. The test asserts the immediate "Tag does not exist !", then three toasts in all, ending in "Succes !". It also checks exactly three server logs, with the right tag and staff name. In the offline test, a 0x09 row is added, and the test waits until the server has three logs, the archive has one, and the table holds exactly one row. Later it checks that 0x0a is kept second and that the server has four logs. A new test stores a scan, signs in an admin, starts the activity, and asserts that one row is still stored and the server still has two logs.